Across the app, worker threads signal a failed server request (a null reply or the string "NetWorkError") by posting the bare number 44 to their handler, and each handler's switch matches on that same literal. The meaning of 44 lives only in scattered comments, so it is easy to mistype or collide with another code. The network-error message code should come from one shared, named source that every sender and handler uses, with no change in behaviour.

In this file three request threads log the reply and then check it. If it is null, or equals "NetWorkError", they obtain a message, set what to 44 and send it. The handler's switch has a case 44 that cancels prd when it is non-null, since prd may be null if no dialog was shown. The same pattern appears in many other activities and fragments. Some handlers show a network-error toast. At least one, UpdateZDTX, has no case for the code at all and simply leaves its local table unchanged.

The value is meaningful only by convention, so I want every sender and receiver to refer to the network-error code kept with the socket layer, MySocket.Con_Error_key. I prefer that to a private constant in each class, because the value has to match across many classes and MySocket is where the "NetWorkError" reply comes from. For this to compile as a case label it must be a static final int compile-time constant. I still need to check its exact declaration, and whether it still equals 44, so behaviour stays identical.

Every `mes.what = 44` and every `case 44` should switch over together, in this file and in the other classes, with nothing left behind. I should also check that no handler already uses a different case with the same value as the constant. A test could send a null reply and a "NetWorkError" reply and check that the handler takes the network-error branch, with prd cancelled when present and no crash when it is null.